The anonymous WebViewClient in PrivacyActivity overrides its callbacks with meaningless parameter names such as s, s1, i and bitmap. The first parameter also reuses the name webView from the surrounding code. The names should say what each argument is, so the handlers are easy to read and extend.

The client passed to webView.setWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and onReceivedSslError. Each override names its WebView parameter webView, which shadows the outer webView the client is attached to. Any later code in these bodies that writes webView would silently use the callback argument instead of the outer one. The other parameters, s, s1, i, bitmap, sslErrorHandler and sslError, give no hint of their meaning. In onReceivedError this is worst: nothing shows which string is the description and which is the failing URL.

I'll use the framework's own documented names: view, url, favicon, errorCode, description, failingUrl, handler and error. Anyone reading the platform docs can then match them one to one. Parameter names play no part in override resolution, and each method keeps @Override, so a compile is enough to confirm nothing broke. This is a rename only. The method bodies and signature types stay as they are, and there is no runtime behaviour for a test to check.